The default-argument constructors on TokenResponse$Builder, TokenResponse and several other builders name their parameters str, str2 and so on. Readers have to map each placeholder to a field by position. These parameters should carry the real field names so each constructor explains itself.

The constructor that takes a bitmask i and a DefaultConstructorMarker in TokenResponse$Builder accepts four Strings called str through str4, plus expiresIn2. Bits 1, 2, 4, 8 and 16 replace the matching argument with null before it is passed on to the five-argument constructor. The doc comment refers to "the matching argument", but the placeholder names never say which field that is. The delegated call passes the same placeholders on, so it does not name the fields accessToken, refreshToken, tokenType and idToken either. I am renaming the parameters to accessToken2, refreshToken2, tokenType2 and idToken2, which matches the suffix style that expiresIn2 and the setter parameters already use.

Only the names change. The mask bits, the order of the arguments and the delegation target all stay as they are, so behaviour is identical. TokenResponse has the same constructor and gets the same rename. The same rename goes to the sibling builders with placeholder names: AuditLogV3Response, BucketList, PagingInfo, Image and others. A test only needs to check that each mask value still nulls the same field.